A wrong answer that a level allows, or a hint, currently resets the level's clock, so the time stored when the level is won is not the time actually played. The clock should keep running after an allowed miss and should only stand still while a hint shows, then continue from where it was. Also, on a first play the stored progress gets category 0 instead of the level's own category. Progress records should hold real play times and the correct category.

Right now `useHint` calls `resetTimer` on the fragment and then posts `pause` on `rTimer`, so the pause lands after the reset. The missed-answer path, which bumps `totalWrong` and `wrongCount` and locks help for a moment, also calls `resetTimer`. Either one throws away the elapsed time, so a level won after a hint or a miss stores only the time since then. For a hint I only need to drop the reset. The posted pause and its 5000 ms, matching the 5 s button lockout, stay as they are, and the clock resumes from its value. I'll rewrite the comment, because the "runs after the reset" reasoning no longer applies.

A miss is different. The tap seems to stop the clock, so removing the reset alone would probably leave it standing. I restart `rTimer` only when it is not `running` and not `gameOver`. That way a clock that is already running is left alone, and a level that has ended is never started again. The level-2 attention fragment also starts the clock itself once its in-animation ends, under the same guard, because its round only becomes playable then.

On a first play, `applyProgress` receives loadLevel's empty item, whose `categoryId` is 0. I could change how loadLevel builds that item, but other code may depend on it, so I fix the value where the row is written. When the category is 0, I look it up with `Levels.getCategoryOfLevelId`. Tests should check that after a miss `rTimer` is running and elapsed time is above 0. They should also check that a level won after a miss stores a best time above 0 and under ten minutes.